The puzzle board and piece-group code store pieces in raw, untyped collections. Every loop and lookup casts each element back to `GameListenerRegistry` by hand. This clutters the code, brings unchecked-type warnings, and leaves nothing to stop a wrong object getting into a collection until a cast fails at run time.

I want these piece collections to declare their element type so the compiler checks it and the casts can go. Behaviour must stay exactly the same: neighbour linking, group counting, scattering, saving, drawing and offset resets.

Today `PuzzleBoard` treats `this.pieces` as a collection of plain objects. `linkNeighbors` casts both the piece and its neighbour to `GameListenerRegistry` before each `setTopNeighbor`, `setRightNeighbor`, `setBottomNeighbor` and `setLeftNeighbor` call. `countGroups` fills a raw `HashSet` with group ids taken from cast pieces. The scatter loop, the save routine, `draw` and `resetPieceOffsets` each iterate as `Object` or through a raw `Iterator` and cast inside. `PieceGroup` has the same pattern: `getPieces` returns a raw `HashSet`, and `shift` and `merge` cast each element.

The cause is simply that these collections never declared an element type, so the compiler can't help. The fix is to parameterise them. `PuzzleBoard` should hold `GameListenerRegistry` elements, so I need to make sure the `pieces` field, and wherever it is built, is declared that way. `PieceGroup.getPieces` should return `HashSet<GameListenerRegistry>`. Its backing field probably needs the same treatment. With that done, every cast drops out, and the loops can name `GameListenerRegistry piece` directly. The separate cast-to-local lines in the scatter and save loops go away too. I could instead silence the warnings with `@SuppressWarnings` or wrap the casts in a helper. Both keep the unchecked casts and hide the problem rather than removing it, so generics are the right choice.

In `countGroups` the set becomes `HashSet<Integer>`. `getGroupId()` is added through autoboxing. Distinctness still depends on the id's value, so the count is unchanged. I'm leaving it calling `getGroupId()` while `draw` compares the `groupId` field directly. Unifying those is a separate matter.

Edge cases to keep in mind: `draw` calls `piece.equals(PuzzleBoardView.selectedPiece)`. With a typed loop variable this still resolves to the same `equals`, and the null check on `selectedPiece` stays in place. The save routine reads `this.pieces.get(0).getPadding()`, which still throws on an empty board, as its comment says. I'm not altering that here. In `resetPieceOffsets` I keep the explicit `Iterator`, now typed, rather than rewriting it as a for-each. That keeps the change minimal. The neighbour-index conditions in `linkNeighbors` must stay exactly as they are: `i - columns >= 0`, `(i + 1) % columns != 0`, `i + columns < pieces.size()` and `i % columns != 0`. Only the casts around the calls change.

Beyond these two classes, any other code that reads `getPieces()` or the board's piece list and casts the result will now get typed elements. Those casts become redundant but harmless. I should search the project for remaining raw uses, and for any place that adds a non-`GameListenerRegistry` object, which would now fail to compile. The neighbour setters and `connectTo` presumably already take `GameListenerRegistry`. If any of them takes `Object`, that still needs a look.

Since this is meant to be behaviour-neutral, tests should pin the observable results. On a small grid, each piece should get the right top, right, bottom and left neighbours, with none wrapping across row edges. `countGroups` should count merged pieces once. `PieceGroup.shift` should subtract the offsets from every member's x and y. `merge` should end with the union of both groups' pieces. The saved JSON should keep the same listing order and per-piece fields. A compile with warnings enabled should show the unchecked-type warnings gone from these classes.